The player's artist line shows "artist - track" joined together, and on live streams a missing side prints as the literal word "null". Because the artist field holds this combined text, turning playback data into metadata and back alters the artist. The artist field should carry just the artist, or the host name when there is no artist.

Right now PlayerPlaybackData.asMetadata writes METADATA_KEY_ARTIST as hostName when artist is null or empty, and as "$artist - $track" otherwise. The constructor that reads a MediaMetadataCompat takes ARTIST back as the artist, so a round trip swaps the real artist for the combined string. Its doc comment even warns about this. PlayerBackendData.asMetadata, which builds live-stream metadata, always joins artist and track, so a null artist or null track shows up as "null" in the text. I'm setting ARTIST to the plain artist in both places and keeping the hostName fallback in PlayerPlaybackData. I'd rather do that than parse the joined text back apart, since a " - " could appear inside a real artist name.

Both doc comments need updating so they stop describing the joined form. Live metadata can now put a null artist. I still need to check whether the UI, such as the mini player subtitle, or the notification relied on the joined text to show the track. A test should check that an artist round-trips unchanged, that an empty artist comes back as the host name, and that "null" never appears.